The home screen header breaks in several ways. When the configured top background image fails to load, it is requested again and again with no end. The nav layout's alpha becomes invalid when the app bar has nothing to scroll. Header events arriving before the tab list is ready, or while all channels are shown because inherent channels are banned, can crash. One handler checks the wrong channel list. After location permission is granted, the location channel lookup may never run. An empty nav colour is not treated as missing. All of this should behave predictably without crashing.

Today, when the top background fails to load, `onLoadFailed` shows the bundled `home_top_bg` and calls `loadTopBg` again whenever `imgUrl` is not empty. The existing comment already admits that retrying an empty URL would never end. A broken but non-empty URL fails the same way, though, so it loops just the same. I want exactly one more attempt and no more, so I'll keep a fragment-level flag that is set on the first retry and checked before any further one. A retry counter would also work, but one retry is all the comment promises, and a boolean is the simplest way to express that.

In the offset listener, the fold nav alpha is computed as one minus the offset divided by `getTotalScrollRange()`. When the range is 0, that gives NaN or infinity. I'll return a plain 1 in that case, since nothing can collapse, which matches the expanded state. The scroll range is probably already held in a local `totalScrollRange` in that callback, so I only need to check that local against zero.

Many handlers index `showedMenuEntityList.get(currentPosition)` with no check: the bg-offset handler, the child scroll-offset handler, `changeTabNavStyle`, and the expand/collapse handler. Events can arrive before the menu is built, so each of them gets an early return when the list is null. The child scroll-offset handler still stores the latest offset before that return, so it keeps its existing behaviour. The height-change handler compares against `menuEntityList` rather than `showedMenuEntityList`. Because `currentPosition` indexes the shown tabs, that is plainly wrong whenever the two lists differ in order or size. I'll switch it to the shown list and correct its comment.

The deeper cause of some crashes is the `allInherentChannelBan` branch. It builds the adapter from the full `menuEntityList` but leaves `showedMenuEntityList` empty, so any `get(currentPosition)` throws. Rather than guarding every caller for an empty list, I'll fill the shown list with all groups in that branch, so the invariant "shown list matches the tabs" holds. I'll also update the field comment to say it stays empty only when not all groups are shown.

For LBS, `isLoadingLBSInfo` guards `requestLBSInfo`, and it is cleared only in one path. When permission turns out to be already granted, or is granted in the 16061 callback, a stale `true` can block the lookup. I'll clear it right before calling `requestLBSInfo` in both places and update the field doc. In the background-change handler, `index` probably starts at -1 and is only set on a match, so a non-matching menu id would index out of bounds. I'll return early when `index < 0`. In `changeTabNavStyle`, an empty colour string should count as "no colour", the same as null, so I'll use `StringUtils.isEmpty` there. `imgUrl` stays a null check only, since an empty image string may mean something else to the nav style and I don't want to widen that.

Tests should pin down these cases. A failing non-empty URL loads exactly twice. A zero scroll range yields alpha 1. Each event type sent before the menu exists is ignored without throwing. With `allInherentChannelBan` set, the shown list equals the full menu and header events for tab 0 are handled. The height-change event is matched against the shown list when the two lists are ordered differently. Granting permission while the loading flag is stuck still triggers a lookup. A background event for an unknown menu id is a no-op. An empty colour takes the transparent path.